The flag behind the public call to disable the microphone image is named as if it were about muting: it is stored as `volumeControlEnabled`, set through `setMutedWithCallback`, and read back as `isMuted()`. This misleads anyone reading or using the volume manager API. The naming should say what the flag actually controls.

`XappAds.disableMicrophoneImage(disable, callback)` passes straight to `setMutedWithCallback` on `XappViewManager`. That stores the value in a field called `volumeControlEnabled` and clears the volume callback when the value is false. `AdView` then reads the flag through `isMuted()` in two places. One decides whether to pulse the mic image while the ad director is in the Listening state. The other decides whether `setupAd` installs a `VolumeLevelListener`. Nothing here is really muting. The three names disagree with each other and with the public method, which is how confusion creeps in.

I want a pure rename with no change in behaviour. The field becomes `microphoneImageDisabled`, the setter becomes `setMicrophoneImageDisabled`, and the getter becomes `isMicrophoneImageDisabled`. I also update the `VolumeManager` interface and its Javadoc, including the `getSpeechView` note. The public `disableMicrophoneImage` entry point stays as it is, so outside callers are unaffected.

Both `AdView` checks keep their `== false` logic and only switch to the new getter. Any other implementers or callers of `VolumeManager` probably need the same rename, and I still have to check for them.

A test should pin down two things. When the flag is passed as false, no callback is kept. Setup and the Listening-state mic pulse should behave exactly as they did before for both values of the flag.